Rotating the device, or any other activity recreation, on the registration/profile-edit screen loses the launch extras. The screen falls back to 3 steps and "CREATE", so an edit of an existing profile turns into a new registration. After recreation the screen should keep the mode it was opened with.

In MyMcRegister.onCreate, STEP_MAX and ACTION are read from the intent only when savedInstanceState is null. On recreation the fields keep their defaults of 3 and "CREATE", and they are probably not saved in the instance state either. An edit flow started with STEP_MAX 0 therefore comes back as a create flow after a rotation. The intent survives recreation, so the simplest fix is to read its extras on every onCreate and keep the defaults only for when no extras exist. Saving the fields in onSaveInstanceState would also work, but it duplicates data the intent already holds. MyMcPrivacies and MyMcTutor use the same guard and need the same change.

A test should open MyMcRegister with the edit intent, set it up, recreate it, and check that the email and birthday are still filled from the logged-in session. It should also confirm the form still behaves as an edit, not a registration.